The screen-driving test runner can type into fields, click views, switch launcher tabs, tap a list row, fill in SMS codes and draw gestures. It has no way to long-press a list row. Screens that only show a context menu, a delete prompt or another action on a long press cannot be reached or screenshotted from the command line. I want a step that long-presses row N of a given list, written the same way as the existing row step. It should work on pull-to-refresh lists too, and the usage comment should describe it.

Each argument is handled in order. A pattern match picks the steps that need a view: type, click, row, sms and draw. For each of these the runner takes the ID before the "=", resolves it to a resource id and finds the view on the top activity. Failing that, it looks in the current tab, the open dialog or the showing popup. The row step unwraps a PullToRefreshBase to its refreshable view, casts it to AdapterView, parses the row index after "=", builds that row's view from the adapter and calls performItemClick. Nothing triggers a long press, so item long-click handlers are never exercised.

I'll add "hold" to the step pattern and let it share the row branch, so it gets the same lookup, the pull-to-refresh unwrapping and the index parsing. The row view is built once. Then hold calls the list's OnItemLongClickListener directly with the list, the row view, the index and the adapter's item id, and row keeps calling performItemClick. AdapterView has no public performItemLongClick the way it has performItemClick. Faking a touch and waiting out the long-press timeout would be slow and flaky under the test harness. Calling the registered listener is direct and matches how the tap path skips real touch handling.

One edge case: if the list has no long-click listener set, getOnItemLongClickListener returns null and the step throws. That fails loudly on a misconfigured script, which I think is acceptable. Listeners that look up the item by position from the adapter will behave as they would on a device. I'll also add "hold:ID=N" to the argument docs. A test should long-press a row on a screen whose list registers a long-click handler, then check that the resulting dialog or toast appears in the printout. It should also run an ordinary row step to confirm a tap still reaches performItemClick.